Tapping the first row of the sliding left menu in the main screen should hide the menu. Today that row sends an "action_close_menu" broadcast, but nothing in the main activity listens for it, so the menu stays open. Users expect that tap to dismiss the menu.

Right now MainAty builds its fragment manager and sliding menu in onCreate and has no hook for the broadcast that LeftFragment's first row sends. The fragment cannot close the menu itself, because toggle() belongs to the SlidingFragmentActivity. The simplest fix is to register a BroadcastReceiver for "action_close_menu" in onCreate, right after initSlidingMenu, and have it call toggle(). Then I unregister it in onDestroy before calling super, so the receiver does not leak. A direct callback interface from the fragment would also work, but the fragment already sends this broadcast, so listening for it keeps the change to this one file. One edge case: toggle() flips the menu state, so it assumes the menu is open when the row is tapped. That should be true, since the row can only be tapped while the menu is showing.

A test should open the menu with the img_left_menu button and check that isMenuShowing() is true. It then clicks item 0 of the left_list ListView. Because the broadcast is delivered asynchronously, the test should wait until the menu reports it is no longer showing.